Event-bus subscriptions in BaseActivity and several fragments and decorators each pick their observe-on scheduler through a different project-local wrapper, with differing names and methods. We want these subscriptions to observe on the Android main thread in one consistent, standard way, so delivery can be understood and relied on.

In BaseActivity's onResume, the first resume registers a TargetedEvent subscription on RxBus instance 1. That subscription observes on Schedulers2.defaultScheduler() and dispatches to TaskDispatcher, with CallbackDispatcher handling errors. Across the codebase, Schedulers2 is imported from many different packages and is called through defaultScheduler(), scheduler(), get(), main() or mainThread(). So it is not obvious which thread each subscriber actually runs on. I want every one of them to use rx's AndroidSchedulers.mainThread().

In this Kotlin file the least disruptive step is to import AndroidSchedulers under the alias Schedulers2 and call mainThread(). That keeps the call site recognisable and stays consistent with InputDecorator. The Java files use AndroidSchedulers directly. The hasResumedOnce guard and the clearing in onDestroy stay the same.

Edge cases:
- If defaultScheduler() was not the main thread before, TaskDispatcher now runs on the UI thread, so any heavy work in it needs a look.
- The comment in ProfileSettingLanguages that mentions the default scheduler becomes stale.

A test should confirm that a posted TargetedEvent reaches TaskDispatcher on the main looper, and only once across repeated resumes.